The PDF viewer window code passes bare integers such as 65600, 65744 and 72 as SWT style bits when it creates its shells and message boxes. Nobody can tell from reading it whether a window is modal, resizable or minimisable, or what icon and buttons a warning dialog has. That makes it easy to break the behaviour during edits. The same windows and dialogs should be expressed in readable terms, and they must keep looking and acting exactly as they do today.

In PDFInit, three kinds of window are built with literal style values. The loading shell in the constructor path uses 65600. The viewer shell in muestraPDF uses 65744. The two warning boxes, one shown when pdf.getData() returns null and one shown when the Browser cannot be created, both use 72. These numbers are OR-ed SWT flags written out in decimal, so the intent is hidden. 65600 is APPLICATION_MODAL (65536) plus CLOSE (64). 65744 adds MIN (128) and RESIZE (16) to those. 72 is ICON_WARNING (8) plus YES (64).

I will replace each literal with the matching OR of SWT constants. The resulting values must stay bit-for-bit equal, so the windows behave as before: the loading shell stays modal with a close button, and the viewer stays modal, minimisable, closable and resizable. I am deliberately not changing the behaviour now, for example by switching the warning's YES button to OK or dropping modality. That would be a separate decision. One catch is that CLOSE and YES share the value 64, so I pick the name that fits the widget: CLOSE for Shell and YES for MessageBox. The file already refers to SWT.NONE and SWTError, so the SWT class is already imported here. I will do the same for the other places in the project that pass literal style bits.

A test could compare each new expression with the old integer, 65600, 65744 and 72, so that the refactor is shown to leave the style values unchanged.